After a new Twitter user is authorised, the social networks screen is rebuilt. Whether its buttons, such as Disconnect, respond to taps should not depend on a later resume. They should work as soon as the new screen appears, with no redundant rewiring on every resume.

Today onResume calls setButtons() on every resume. Its comment explains why: the layout that authoriseNewUser re-inflates only gets its click listeners there, because onResume follows onNewIntent. So the Twitter response handler calls setContentView(R.layout.social_networks), then setTwitterValues(), then tweets. For a short while the new views have no listeners, and they only get them if a resume comes later. Every ordinary resume also rewires the buttons for no reason, since the screen has probably already been wired when it was first built.

I will call setButtons() right after setContentView in the success branch, before setTwitterValues(), and take it out of onResume. That keeps the wiring next to the inflation that needs it. The failure path does not inflate anything, so it needs nothing new. The tests should drive newIntent between pause and resume, as Android does. They should also run a stop/restart cycle after a forged verifier, then send a valid callback and check that the name shows and that Disconnect clears twitterToken. The screenshot harness needs the same pause/resume wrapping.